In the news detail screen, links written into an article body as anchors stop working. Their text shows up, but tapping it does nothing. Bare web addresses in the same body do become tappable, so authors see an inconsistent mix. Both kinds of link should be tappable in the body.

Separately, if a news result arrives after the fragment's view has been destroyed, for example when the user leaves the screen while it is loading, the app crashes. That late result should be ignored quietly rather than bringing the app down.

The body text view is filled with marked-up content, probably through Html, so anchors arrive as URLSpans. After that, `showNews` calls `Linkify.addLinks(textBody, 1)` with the web-URL mask to turn bare addresses into links, and sets `LinkMovementMethod`. As I understand Linkify, adding links to a text view's spannable text first strips the URLSpans already in it. So every anchor whose visible text isn't itself a URL loses its target. Only spans Linkify can rediscover survive. That explains the dead anchors.

I don't want to drop Linkify, because bare URLs in bodies still need linking. Instead I'll write a small static helper. It copies the view's text into a SpannableString and records each existing URLSpan with its start and end. It runs Linkify with the same mask on that copy, puts the saved spans back at their original ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the result on the view. One edge case: if an anchor's text is itself a URL, the range ends up with both the restored span and a Linkify span. The two will usually point to the same place. I accept that rather than add dedup logic. Text with no spans at all just goes through Linkify as before. The existing comment about mask 1 still holds.

The crash comes from the presenter, which is created in the constructor and outlives each view. A result delivered after `onDestroyView` reaches `getBinding`, and its `checkNotNull` throws. The simplest fix is an early return at the top of `showNews` when `binding` is null, before `this.news` is assigned. I'll also update the constructor comment so it no longer says this case throws. Other view callbacks on the presenter may have the same exposure and still need a look.

Tests should check three things. A body with an anchor whose text differs from its href still carries that URLSpan after `showNews`. A bare URL in the same body becomes a link. Calling `showNews` after the view is destroyed doesn't throw.